The web message classes, including PB_SupportInfo, are written against a serialization library that the project references as io.b, with one-letter types and methods: v, m, p, h, a(...), k(). This makes the schema code close to unreadable. It is hard to tell which call reads a field number, which reads a string and which skips an unknown field. The same holds across the sibling messages. We want these classes to use the real protostuff API under its proper names, with unchanged wire behaviour, so that people can maintain and review the field handling with confidence.

PB_SupportInfo is one of a family of message classes where a single DEFAULT_INSTANCE serves as both the message and its schema. It implements a generic interface called v. readExternal and writeExternal both call h.a with the stream, this, this. mergeFrom loops on input.a(this) for field numbers and reads strings with input.k(). writeTo writes non-null strings with output.a(field, value, false). The behaviour is reasonable. The problem is that nothing says what a, k or v mean, and the same name a stands for several different operations depending on the arguments. That is a trap for anyone editing field numbers.

These calls match protostuff's API one for one. v takes the role of the message and schema pair. m is Input and p is Output. input.a(this) reads the next field number, returning 0 at end. input.a(number, this) handles an unknown field. k() reads a string. output.a(n, s, false) writes a non-repeated string. The two h.a overloads are the delimited graph read and write. So I am switching to the io.protostuff types directly. The class implements Message and Schema together, since v evidently covered both roles through cachedSchema and the schema methods. getSchema and cachedSchema now return Schema.

I considered keeping io.b and only adding comments. That leaves the overloads ambiguous and keeps the project tied to names nobody recognises, so the better option is to map onto protostuff itself. The class still implements Externalizable, and writeExternal is still paired with the delimited read. That pairing matters: if the write were delimited and the read were not, old streams would break.

The semantics have to stay exactly the same. Field 1 is phone and field 2 is fbSupport. Null fields are skipped on write. Case 0 ends the loop. A repeated field number keeps the last value. Unknown numbers go to handleUnknownField rather than throwing. I am not touching equals, hashCode, the accessors or the field order.

The same rewrite applies to PB_SMSInfo, PB_ServerMetaData, PB_Announcement and the other messages. In PB_ServerMetaData, the nested reads become mergeObject with the child's getSchema(). The build also needs protostuff on the classpath in place of io.b, and that probably still needs a look. Tests should round-trip a PB_SupportInfo through writeExternal and readExternal with both fields set, with one set and with both null, and check that nulls stay null. They should also feed bytes with an unknown field and with a duplicated field 1 to confirm skipping and last-wins behaviour. Finally, they should check that bytes written before the switch still decode.